Several fragments and the feed parser each wrap their lazily computed values in a project-local LazyValue holder. Please retire that in-house wrapper and use the standard Kotlin lazy mechanism everywhere. That way the project stops maintaining its own lazy type, and Java and Kotlin code share one well-understood type.

Today EnclosuresFragment builds two LazyFactory instances (modes 0 and 1), sets their target to the fragment, and wraps each in a LazyValue stored in firstLoader and secondLoader. The same pattern shows up in FeedParser's shared documentBuilder, BookmarkedEntryFragment's id holders, SettingsFragment's two lazies, and FeedSettingsFragment's feedId. The factories already seem to act as Kotlin function objects, so they can probably go straight to LazyKt.lazy with no adapter. I'll leave them as they are and only change the field types to kotlin.Lazy and the construction calls.

LazyKt.lazy with one argument uses synchronized initialization. It probably matches LazyValue's behaviour, but I still need to confirm that, especially for FeedParser's shared builder and the fences in SettingsFragment. Every caller that reads these fields through LazyValue-specific methods must switch to getValue, and I need to check that nothing still refers to LazyValue before I delete it. A test should pin down that each factory runs only once across repeated getValue calls and that its result stays the same.